The pending-client details test reaches its screen through shortcuts rather than the way a user does. It opens the drawer through a test-only helper, calls fragment click and search methods directly, and finds fragments with a lookup borrowed from another test. Because of this it can pass even when the real drawer row, list rows or search box are broken. The test should open the Clients drawer entry, pick "Route A", type the client name into the main search field and tap the row, as a user would.

Today `openPending` logs in and does the first sync. It then opens the drawer with `DrawerHost.open(main, "clients")`. It searches the infrastructure units for "Route A" by index and calls `units.onItemClick2(null, i)`. It filters the client list with `list.onSearch(name)` and opens the single result with `list.onItemClick2(null, 0)`. Each fragment is found with `OtherClientsTest.find` and then cast. None of this touches the drawer row, the recycler views or the search `EditText`. A broken click binding or a broken search listener would go unnoticed, and the test depends on fragment internals that could change.

I'll route everything through real views. `JobTestSupport.clickDrawerRow("Clients")` clicks the drawer entry by its visible label. The `await`, `tap` and `rowShowing` helpers from `ProductSelectionJobTest` find the "Route A" row in `units.recyclerView` and click it, and they return typed fragments, so the casts go away. I'd rather reuse those helpers than add yet another finder here. That means `testsupport.DrawerHost` is no longer imported, and `OtherClientsTest.find` is probably no longer used in this file. The search goes through `main.searchEditText.setText(name)`, so the real text-watcher path runs. I should check that the watcher does reach the client list's filter.

I keep three of the existing idle waits: the units list is non-empty, the client adapter has more than one item, and after filtering it has exactly one. The last check matters now because the filter runs asynchronously through the text field. Tapping position 0 is only safe once that count is 1. If `rowShowing` can't find "Route A", the test should fail clearly instead of quietly skipping the click, as the old loop would. The helper's behaviour on a miss needs a look.